After registering, the user gets a code by e-mail but has no way to confirm it and end up logged in. The job that should do this still files a reviewable request and puts its success text in the error field. Entering the code should verify the e-mail, log the user in and reload everything. A failure should stop the loading state and show a properly mapped error.

Today `SubmitRequest.submitRequest(kind, title, description)` calls `repository.submitRequest` and always writes into `error`. On success that is a fixed "Request submitted…" string. On failure it is the raw exception message or "Unknown error". It never clears `loading`, so a failed attempt would leave the form spinning. None of this fits the e-mail confirmation step after registration. I'm turning the job into that step. It takes the e-mail, the code and the device name, calls `repository.verify`, and on success marks the user logged in with the same `ActionLambda(2)` update the e-mail login uses, then calls `reloadAll()`. On failure it sets `loading = false` and the error from `ServerViewModel.errorMessage`. If the result holds no exception, it passes a plain `Exception()` so the mapper always has something to work with.

I'm keeping the existing shape: an `isSuccess` branch, then `reloadAll()` only on success. This matches the sibling reset-confirm job. I'm not switching to the `onSuccess`/`onFailure` chaining used in the login job, since the behaviour is the same. Whoever starts this job now has to pass email, code and deviceName instead of kind/title/description, so those call sites need updating. A test should check two things. On success, the logged-in update and a full reload happen. On failure, `loading` becomes false, the mapped message is set, and no reload runs.